A playlist loader can lose a cancellation. If another thread cancels it while the loader is moving to its next state, the loader can write its new state over CANCELLED and keep loading. Once cancelled, a loader should stay cancelled so abandoned loads really stop.

In PlaylistLoader, `enter` reads the volatile `state` field and returns false if it is CANCELLED. Otherwise it writes `next` as a separate step. Between that read and that write, another thread can set CANCELLED, and the plain write then erases it. The field being volatile makes each read and write visible, but it does not make check-then-set atomic. I want the check and the write to happen as one step. An AtomicReferenceFieldUpdater on the existing `state` field lets me do compare-and-set without changing the field's public type, so code that reads `loader.state` directly keeps working. A lock would also work, but the cancel side probably writes the field directly, so it would need a look too. With CAS, a plain volatile write of CANCELLED from elsewhere is still respected.

`enter` becomes a loop. It reads the current state, bails out if it is CANCELLED, and otherwise tries to swap in `next`. If another thread changed the state first, it retries. I should check that every cancel path really stores CANCELLED in `state`. A test should race `enter` against cancellation many times and assert that a loader ends up CANCELLED whenever cancel happened, and that `enter` returns false after cancellation.